The sensitive-permissions app detail screen is broken. It hands the base activity a text-appearance style where its own detail layout belongs, scales the app icon through a helper that does not match the ones other screens use, scrolls back to the top through an unclear call, and its "see details" button does not reliably reach the system's detail page for that package. The screen should show its layout, the scaled icon and the scroll-to-top, and the button should open that app's system details page.

Today `getThemeRes` in this activity returns `androidzz.appcompat.R.style.Base_TextAppearance_AppCompat_Subhead`. Since the base class probably inflates whatever this returns as the content view, nothing like `iv_pic`, `tv_apk_name` or `nsv` can be found. The fix is to return `R.layout.activity_app_detail`. The item holder and the widget service have the same mix-up with appcompat style ids and get the same kind of fix.

The icon goes through `BitmapUtil.toBitmap`. Other screens call `resize`, `getBitmap`, `decodeBitmap` or `createBitmap` for the same byte-array-to-bitmap job, and they are all moving to `bytesToBitmap`. I use that here too, keeping `Constants.ICON_SIZE` for both sides as the comment says. The delayed scroll calls `c(0, 0)` on the `NestedScrollView`, which is unclear; `smoothScrollTo(0, 0)` says what is meant. I keep the nullable cast and safe call, since the view may be gone by the time the posted task runs.

The click handler for `btn_see_details` calls `PermissionsHelper.openAppSettings`. The self-starting fragment currently calls `openPermissionSetting` for the same purpose, and both should use `openAppDetailsSettings`, passing request code 0 and the package name. `dangerousApp` may be null, so the package name is nullable, and the helper still needs a check that it copes with that. A test should confirm that the screen inflates with the detail views present, that tapping the button launches the app-details settings for the given package, and that after the delay the scroll view sits at 0,0.